The rate-us prompt doesn't show the rate-us message. The "update the app" dialog for too-new deep links shows rating text instead of asking to update. Choosing "Later" on the rate prompt doesn't hold it off, so it can come straight back, which pesters users.

Today AdDialogBase sets its default message in the constructor from R.string.rating_prompt. The rate-us prompt should read R.string.rate_us_prompt, so the default should switch to that string, and the class comment should say the message is the rating prompt's unless set. That fixes the rating dialog, which probably relies on the default. It also exposes that DeepLinkActivity's IllegalVersionException dialog never sets a message, so it inherits rating text. I give it Message_Dialog_update_app_to_try explicitly rather than adding a second constructor. DeepLinkActivityTest should assert that the first child of the content root carries that text.

"Later" is the other half. PreferenceHelper.resetRateUsTimer removes RATE_US_SHOWN_TIME, which probably makes shouldDisplayRateUs true again at once. I'll store the current time instead, so the wait restarts from now. Whatever calls resetRateUsTimer on "Later" still needs a look. In RateUsDialogTest, opening LauncherActivity with DISPLAY_RATE_US should show the rate_us_prompt text. Pressing dialog_Later should close the dialog and leave shouldDisplayRateUs false.